The JEI generation category builds its output slots through a redundant cast of the slot builder, which also forces an extra import and awkward parentheses. The code should be tidied so the slot setup reads as a plain fluent chain, with the same slots, backgrounds, items and chance tooltips as today.

In GenerationCategory, each weighted entry becomes an output slot. The slot's x and y come from the index and COLUMNS, and its chance is computed from entry.weight() over recipe.totalWeight(), or 0 when the total is not positive. The chain currently wraps builder.addSlot(...).setStandardSlotBackground().addItemStacks(stacks) in a cast to IRecipeSlotBuilder before it calls addRichTooltipCallback. That cast is unneeded: addSlot already returns IRecipeSlotBuilder, and the chained methods probably keep that type. So the cast is noise, and it is the only reason IRecipeSlotBuilder is imported.

My plan is to remove the cast and the extra parentheses and chain addRichTooltipCallback directly, then delete the import that is no longer used. Nothing changes at runtime. The slot positions, the background, the stacks and the tooltip that shows the gold "jei.brinotro.chance" line with two decimals all stay as they are. A compile against the JEI API will confirm the return types line up. A quick in-game check that the chance tooltips still appear is enough, since there is no new logic to test.